Add a regression test for the SIM card manager's PCO handling. On a device that has no Verizon SIM, a carrier PCO broadcast should make the PCO value receiver disable itself permanently, so it stops waking up for signals it can never act on. Nothing currently checks this, so a change could quietly leave the receiver enabled with nobody noticing.

SimCardManagerTest already boots the app through start(2) and drives the main looper through Robolectric, and it checks service binding and dual-SIM readiness. I want one more case, labelled E8, about the PCO receiver. The behaviour to pin is that PcoValueReceiver, in the simcardmanager UI package, receives a CARRIER_SIGNAL_PCO_VALUE intent while no VZW SIM is present and then turns its own component off. I probably need to confirm in the receiver that the absence of VZW really comes from the default start(2) setup and not from some extra shadow state.

The test sends the broadcast scoped to the app package so the manifest receiver gets it. It sets subscription index 1, PCO ID 65280, APN type 17 and a one-byte value of '5', which are realistic extras, so the receiver cannot bail out early over missing data. After idling the main looper, I check the state through PackageManager.getComponentEnabledSetting and expect COMPONENT_ENABLED_STATE_DISABLED. That is the lasting outcome that matters, and it is better than watching a log or a side effect. I build the ComponentName from its string name, so the test does not have to reach into the receiver class. The only other thing the test needs is the PackageManager import.